The shared simple title bar include exposes a confusing pile of overlapping view IDs. There are three back images (backIcon, backImage, backImg), two back containers (backLayout, backButton), two title texts (titleText, titleView), two right-side texts (actionText, rightText), and three nested roots (rootLayout, titleLayout, titleRoot). Screens pick whichever alias they happen to know, so the same header gets styled and wired through different views from one activity to the next. I want the title bar reduced to a single clear set of views: root, back button, back image, title text and right text. Every screen should then use that set.

Right now the include's binding maps eleven IDs on top of the root, so mapBindings gets 12 slots. The base IncludeSimpleTitleBinding carries a field for each one: a TextView for actionText, a LinearLayout for backLayout, three ImageViews, and three RelativeLayouts (rootLayout plus titleLayout and titleRoot). Callers are split across these aliases. The order screens call backImg and backLayout. Transfer, password and update screens call backIcon and titleRoot. The transfer-to-main screen puts its "划转说明" label on actionText. Because an activity can set an image or background on one alias while another is the view actually on screen, the header can come out wrong without anyone noticing.

I'm keeping one canonical name per role: backButton (FrameLayout), backImage, titleText, rightText, and rootLayout as the RelativeLayout at bindings[0]. The others come out of the layout. The regenerated binding then maps only backButton, backImage, titleText and rightText, at indices 1 to 4, and allocates 5 slots. Its constructor casts in the abstract class's parameter order: backButton, backImage, rightText, rootLayout, titleText. LinearLayout is no longer referenced anywhere in the binding, so that import goes away. I prefer this to keeping the aliases as hidden duplicates, because duplicates are exactly what caused the drift.

Each caller moves to the canonical views. titleLayout and titleRoot become rootLayout, backImg and backIcon become backImage, backLayout becomes backButton, and actionText becomes rightText. Screens that reference this include and aren't in my current set still need to be grepped, because the build will break on any alias left behind. A quick check on a device should confirm three things. First, the back press fires from backButton. Second, background colours applied to rootLayout cover the whole bar, since they used to go on inner layouts. Third, the right text is visible and clickable on the transfer screen.